The settings screen's code uses misleading local names. The row that opens the developer page is held in a variable named after the key store, which sends anyone reading it to the wrong feature. The layout params for the personalized-recommendation switch are called `params_`, which says nothing about what they are for. The restart path in the teenager-mode screen has the same problem: its intent variable carries an `m` member-style prefix although it is a plain local. These names should say what each value is, and the screens should behave exactly as they do now.

Today `addDeveloper` in `SettingActivity` builds a `TextView` in code. It gives the view the rounded white background, black_222222 text, 16dp horizontal padding, a 16sp bold label from `R.string.developer_text`, and the `mine_more_icon` as a right compound drawable. Clicking it calls `IDeveloperProvider.developerProvider().openDeveloper(this)`, and the view is added to the `LinearLayout` at full width and 62dp high. All of that is correct. The only problem is that the view is stored in `keyStoreTv`. The name is probably copied from a similar row, and it now suggests the wrong feature to a reader. I'll rename it to `developerTv` everywhere it appears in that function: the setup calls, the two `resources` lookups, the click listener, and `addView`.

Further down, the personalized-recommendation row builds `RelativeLayout.LayoutParams` for the switch. It sets `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and a 20dp right margin, and the existing comment explains why that margin differs from the labels' 16dp padding. The variable is called `params_`, and the trailing underscore is unclear. I'll call it `switchParams` because it only configures the switch. The rules, the margin, the comment and the order of `addView` calls all stay the same.

`TeenagerModeActivity` has a related naming issue in its restart logic. The local `Intent?` from `Intent.makeRestartActivityTask(launchIntent.component)` is named `mStartActivity`. That reads like a member field and like an activity rather than an intent. `restartIntent` describes what it is, so I'll rename it there as part of the same cleanup. The null check and the `context.startActivity` call stay exactly as they are.

I considered doing more: pulling the repeated row-building code into a shared helper, or replacing the deprecated `getColor` and `getDrawable` calls. I decided against both. This is a naming pass, and folding in behavioral or API changes would make it harder to confirm that nothing changed. There are no edge cases in the logic itself. The main risk is a missed reference. Each renamed variable is a local inside one function, so the compiler will catch any leftover use of an old name. I should also make sure the new names don't shadow anything else in those scopes. `developerTv`, `switchParams` and `restartIntent` don't collide with the other locals there (`drawable`, `switch`, `relativeLayout`, `launchIntent`), and I'll confirm that no member of those classes uses the same names.

Since behavior doesn't change, tests should pin down that it still holds. The developer row should still be added at 62dp with full width and should still call `openDeveloper` when clicked. The recommendation switch should still be right-aligned, vertically centered, with a 20dp right margin, and should still write `PERSONRECOMMEND` when toggled. Switching teenager mode should still start the launch component with a restarted task. Any existing UI or Robolectric tests over these screens should pass unchanged.